News entries show broken times. The hour can come out as "13" or below zero, minutes can pass 59 or go negative, the AM/PM label is swapped, and the result can depend on the time of day the app is opened. Each news time should be the feed's GMT time moved by the parsed offset and shown as a correct 12-hour clock time. For example, 11:00 with +2 should read "01:00 PM".

Right now `getLocalTime` puts the feed hour into `Calendar.HOUR`. That is the 12-hour field, and it is read against the calendar's current AM/PM state, so an hour like 13 lands somewhere different depending on when the code runs. After that, the offset is added to or subtracted from the raw `HOUR` and `MINUTE` values by plain arithmetic. Nothing carries minutes into hours, and nothing wraps hours around noon or midnight. That gives values like 13, or minute counts past 59 or below zero. The AM/PM flag comes from the calendar, not the shifted sum, so it can disagree with the printed hour. On top of that, the branch that builds the label sends `am` to "PM" and the other case to "AM".

I'll set the hour with `HOUR_OF_DAY` so it is read as a 24-hour value. Then I'll apply the offset as a single `Calendar.add` in minutes, signed by `sign`, and read `HOUR`, `MINUTE` and `AM_PM` from the shifted calendar afterwards. That is better than patching the arithmetic with modulo and carry logic, because the calendar already handles minute carry, crossing noon, and crossing midnight into another day. I'll also swap the two label branches so AM means AM. I'll fix the doc comment, since it currently describes the non-wrapping behaviour. One case still needs a look: `HOUR` returns 0 at noon and midnight, so I need to check how the padding code before the return handles that. Tests should cover 11:00 with +2 giving "01:00 PM", a minute carry such as :45 plus :30, a negative offset that crosses midnight, and a result that does not change with the current time of day.